TaggedHolder, a class that plays many roles, writes several of its types with opaque short names: m.k_2 for the menu passed to its callbacks, z2_2 for the toolbar's item-click listener, kotlinx.serialization.json.d_2 and b_2 for JSON values, and g1.g_2 for the helper it wraps around a TextView. The JSON put method also carries a cast that serves no purpose. Readers cannot tell what these objects are without tracing them by hand. The class should name the real library types it works with. Its behaviour must not change, and it should stay consistent with the surrounding classes that are making the same move.

At present TaggedHolder holds a target object and a kind tag. Its menu callbacks take a parameter typed m.k_2: the private ignoreMenu, the override d, and the override g. When kind is 0, g asks the BottomNavigationView listener. Otherwise it asks each menu provider in turn and then falls back to toolbar.U, which is typed z2_2. The put method casts target to a LinkedHashMap of kotlinx.serialization.json.d_2 and casts the result to b_2?. The TextView constructor stores a g1.g_2 built from the view. None of these names says what the object is.

From how they are used, I can tell what each one is. The menu that ActionMenuView forwards through G?.d(menu) is appcompat's MenuBuilder. The toolbar listener whose onMenuItemClick returns a Boolean is Toolbar.OnMenuItemClickListener. The map values are JsonElement. The TextView wrapper is EmojiTextViewHelper. A nearby class, OmidUtils, already moves its own e and a callbacks to androidx.appcompat.view.menu.MenuBuilder. The overrides here have to match whatever the m.i interface declares, so that interface's signatures still need a look before I switch the parameter types. Otherwise the overrides stop compiling.

I rename the types in place and do not add wrappers or aliases. Aliases would keep the opaque names alive, and the other classes are adopting the real types directly. For put, typing the map as LinkedHashMap<String, JsonElement> lets the map's own put return JsonElement?, so the trailing cast goes away. I should check whether d_2 and b_2 really were the same JsonElement type. If they were different subtypes, callers that relied on the narrower return type need a look. The import for z2_2 is no longer used and goes, and the new imports come in: MenuBuilder, EmojiTextViewHelper and JsonElement. The Toolbar import is already there.

There are some edge cases. Kind 9 must still store the helper as target so that the code reading it back casts to the same type. I should check any site that casts target to g1.g_2. Kind 0 in d still does nothing. The null-listener path in g still returns false, because the elvis fallback stays.

A test should check a few things. A menu item click with kind 0 still reaches the BottomNavigationView listener. Through the toolbar path, a provider that handles the item returns true before the listener is asked. With no listener, g returns false. put returns the previous JsonElement when the key already exists and null when it does not. Constructing from a TextView yields an EmojiTextViewHelper target.